The curriculum certificate dialog no longer builds against the shared code it relies on. The child-info model, the hint dialog and the save-result toast runnables have all changed shape, and the dialog still uses them the old way. I want the dialog to compile again with no change in behaviour. The logo should still show as selected for a girl and not when no child info is loaded. Refusing storage permission should still show the same "提示" hint with its cancel and settings buttons. Saving the certificate image should still show the success or failure toast on the UI thread.

Right now the dialog reads `isGirl` on `AppSession.childInfo` as a property and falls back to false when there is no child info. It opens the storage-permission hint through `showTextDialog` with named title, content, cancelText and confirmText arguments. It hands `SaveSuccessToast` and `SaveFailedToast` straight to `runOnUiThread`. The sibling activities are being moved to the same new conventions: `isNeedPay()` and `isParentCurriculum()` become calls, and observers and click handlers are reached through a shared instance. So the failures here come from those dependencies changing, not from the dialog's own logic.

The fix is to follow each new API. `isGirl()` becomes a call, and the elvis fallback to false stays so the null case still works. The hint dialog's content is now given by setting `dialogData.value` to a `HintDialog.HintDialogData` before `show`. This has to happen at both places that build the rationale hint: inside the permission-denied branch and in the settings fallback path. The data class takes its arguments by position, so I must keep the order title, content, cancel text, confirm text. Swapping the two button labels would still compile and would put "去设置" on the cancel side. The toasts are now reached through their `INSTANCE`. The binding fields `logoImage` and `nickNameText` that the save layout uses exist under those names, so the rest of the save-image block should not need changes.

One thing to check is that the hint dialog reads `dialogData` once it is shown. If it observes the value when its view is created, setting it just before `show` probably works as before. A test should check three things. First, the logo's selected state is right for a girl, a boy and missing child info. Second, both rationale paths fill the hint with the four texts in the right slots. Third, the matching toast runs on success and on failure.